Activity subclasses override the intent-reading hook under several different names: initParams, readIntent, readIntentExtras, readIntentArgs, parseIntent and handleIntent. The toolbar styling helper is likewise called as applyToolbarStyle or initToolbarStyle. Every screen should use one agreed name for each hook, so the subclasses match the base classes and read consistently.

In ResetPasswordActivity, initParams reads PHONE_NUM_EXTRA from the launching intent into phoneNumber. initToolbar sets the reset-password title and then calls applyToolbarStyle. Sibling screens override the same intent hook under other names and call the styling helper under other names. That probably means the base classes now declare the hook as initData and the helper as setupToolbarStyle, and every subclass has to follow. So I rename the override to initData and the call to setupToolbarStyle. The bodies stay exactly as they are, so behaviour does not change.

The catch is CountryCodeActivity, which already has its own public final initData that loads the country asset. It has to become loadCountryList first, or it will clash with the hook. WallTabFragment's initData seems to move to readArguments on the fragment side. The helpers renamed to mActivity, getInputText and swipeRefreshLayout in other screens do not appear in this file.

For testing, compilation with @Override catches any subclass I miss. A check that phoneNumber is still filled from the extra would confirm the hook still runs.